The portrait comment list adapter registers a listener for "IsCommentTranslateEnable" on the global RamDataMap singleton. That listener holds the adapter strongly, so the adapter and its views stay alive after the comment list is gone. The adapter should be able to be released, while still refreshing whenever the translate setting changes.

In the constructor, the adapter adds a non-null listener to RamDataMap.getInstance(). The lambda calls notifyDataSetChanged() directly, so it captures `this` implicitly. RamDataMap is a process-wide singleton and nothing here ever removes the listener, so the singleton keeps every adapter alive. That also keeps everything the adapter references, probably including context and settings. A cleaner fix would remove the listener in a lifecycle hook. This adapter has no such hook right now, and adding one means checking that callers actually invoke it. So I make the lambda hold only a WeakReference to the adapter and skip the call when the reference has been cleared.

One limit remains: the listener object itself still stays registered in RamDataMap after the adapter is collected. It is small, but whether RamDataMap offers a removal API is worth a later look. A test should check two things. First, toggling "IsCommentTranslateEnable" still refreshes a live adapter. Second, once the adapter is unreachable, it can be garbage collected even though the listener is still registered.